Several game tests in WalkerGameTests check the let_it_walk.testFilter system property against their test name. They do this with redundant parentheses around the receiver of contains, such as !("demo/unloaded").contains(filter) or !(name).contains(filter). These read oddly and look like leftovers. The checks should read cleanly and consistently, with no change to which tests run or skip under a filter.

Each of these test methods reads let_it_walk.testFilter, defaulting to an empty string. If the filter is non-empty and not contained in the test's name, the test calls h.succeed() and returns early. That lets one test be run on its own. In the "demo/unloaded" test the literal is wrapped in parentheses before .contains. In spikedFootOnAMountHoldsOn, spiderLegHoldsOnToTheWorld and spiderTakesAStickerOnItsHull, the local name is wrapped the same way. The parentheses do nothing: member access binds tighter than the logical not, so !name.contains(filter) parses exactly like !(name).contains(filter). Dropping them is purely cosmetic, and the filter behaviour stays identical.

I could pull the repeated check into a shared helper, since the code clearly repeats the same pattern. But that is a larger refactor than wanted here. The minimal, behaviour-preserving cleanup is to remove the parentheses in place. Other tests in the file probably use the same idiom and are worth a quick look for consistency. There is no new behaviour to pin down. Running the suite with an empty filter, a matching filter such as "built_spider" and a non-matching one should give the same pass and skip outcomes as before.